The screen tests in ScreensTest carry Javadoc comments such as "Job 21", "Job 22" and so on. Those labels mean nothing to a reader and will go stale. The comments should drop the job numbers. Where a comment also describes the behaviour under test, that description should stay, so the tests explain themselves.

Several test methods in ScreensTest start with Javadoc that names a job number. On aboutShowsVersionAndHomeGoesHome and appDescIntroMarksShownAndClosesOnTouch the comment is only "Job 21" or "Job 23". On introSendsSmsOrGoesOnFree and connectionErrorRetryAndExit the job label is followed by a real sentence about what the test checks. The numbers probably point to some outside work list, and nothing in the code explains them, so they add noise without meaning.

I drop the bare job-only comments entirely, because the method names already say what is tested. For the two comments that also describe behaviour, I keep the sentence, strip the "Job N:" prefix and capitalise the first word. I don't delete those, because the note about the question row toggling the box, and the note about retry staying until a network is there, adds detail the names don't give. No test logic changes. Other test files may carry the same job labels and still need a look, so the cleanup is consistent across the suite.